The UI tests' shared wait helper, `cekaj`, only finds text that is already composed on screen. Bills and the menu are lazy lists, so items further down (a second order, the totals, a menu item on a later page) never appear, and waits for them time out. Waiting should also find text that sits off-screen in the screen's list.

Right now `cekaj` in `AppTest` is a bare `waitUntil` of up to 15 seconds. It polls `onAllNodesWithText(tekst, substring)` until some node exists. A LazyColumn only composes the rows that are visible, so text further down has no semantics node yet. The wait then fails even though the content is correct. The new order and action tests check a long bill (orders, "Međuukupno", "Plaćeno", "Preostalo") and menu items such as Pivo, which is on a later page. All of those depend on this.

I'll make each poll first look for a scrollable list, meaning nodes with `hasScrollToIndexAction`. If there is one, I call `performScrollToNode` on the first list with the same text matcher. I swallow the `AssertionError` it throws while the text isn't there yet, so the wait keeps polling instead of failing at once. Screens with no list, such as login, skip the scroll entirely. I'm not adding a separate scroll helper at each call site, because the tests' waits for on-screen text already go through `cekaj`. Taking only the first list is a guess: if a screen ever has two lists, the text may sit in the other one. A test should show that text lower down in a long bill is found by `cekaj` alone.